Validation of some telephone sets crashes instead of producing errors. This happens when a set has no DCFW feature, when the value used in the CNDA check is missing for an STSA set, or when the MLNG language position falls outside the language list. The validator should handle these sets cleanly. Where an error applies, it should report the usual one, so users see messages rather than an exception.

Three spots in FeatureValidator dereference values without checking them first. The DCFW block casts telephone.getProperty("DCFW") to Feature and calls value.getValue() at once. If the property is absent, that throws a NullPointerException before isValidDCFWValue is ever consulted. I'll treat a missing feature like an empty value, so the same SCH6396 path runs. Because the error call also reads value.getMnemonic() and value.getValue(), it needs fallbacks: the literal "DCFW" as the mnemonic and an empty string as the value. Next, cndV8.getValue() is called unguarded. A null cndV8 should fall through to the else branch and report the existing error, not crash. Last, the language lookup indexes languages[selLanguage - 1]. The comment says a non-numeric MLNG is handled by NumberFormatException, but numbers like 0 or anything past languages.length throw ArrayIndexOutOfBounds. Bounding selLanguage to 1 through languages.length means out-of-range values simply skip the HEB check, with no error.

Tests should cover four cases. A set without DCFW that fails isValidDCFWValue should get SCH6396 with mnemonic "DCFW". An STSA set with a null cndV8 should get the existing error. MLNG values of 0 and 20 should produce no exception. MLNG of 19 should still take the Hebrew branch.